In SharedPreferencesHelper, the long getters take their fallback in a parameter named `value`, the same name the putters use for the value being stored. That makes it easy to misread a read as a write. The fallback parameter should have a name that says it is the default returned when the key is absent.

Today getLong2 and getLong each take (Context, String key, long value). getLong2 passes `value` to getPreferences(context).getLong as the fallback, and getLong just forwards to getLong2. putLong and putLong2 also take a `long value`, but there it means the data being written. The doc comment has to explain that "value is the default when key is absent", which is a sign the name is wrong. I am renaming the parameter to defaultValue in both getters and rewording the comment to match. Parameter names are not part of the method signature, so callers do not change and behaviour is identical. I could add new getters or overloads instead, but that would only create more names to keep in step.

The putters keep `value`, because there it is correct. The other getters in the class probably have the same naming problem and still need a look. No new test is needed, since the renamed parameter is passed through exactly as before.